The live room recommendation cover no longer compiles. The image-loading options builder and the plural-string helper it relies on now use different method names, so the calls that set cover size, placeholder, low-RAM mode and the paid buyer-count label are broken. The cover should build again and behave exactly as before.

Right now the first time LiveRoomRecommendationCover inflates, it builds a shared static sImageOptions from ImageLoadOptions.create(). It sizes the options to the layout width and height and sets a placeholder drawable. Then loadCover toggles low-memory mode on those options from lowRamPhone before loading the back picture. For paid rooms, those with getGoldPrice() > 0, the status text is replaced with a pluralized buyer count built through PluralUtils. The shared helpers have probably been renamed elsewhere: resize, placeholder and lowMemoryMode become setter-style names, and the plural lookup becomes an explicitly int-typed variant. This file now calls methods that no longer exist.

I'll switch each call to its new counterpart and keep the same arguments, so nothing about behavior is meant to change. The count passed to the plural helper is getPayNumber(). I should confirm it is an int and that the new int overload picks the plural form the same way. I should also check that setLowRamPhone still works on the already-built shared options instance. A test should check the paid-room label text and that covers still load with the placeholder.